The app's launch screen is fragile. With a config whose home screen has no e-poster tile, and no e-poster data, the app never gets past the launch screen. Meanwhile it retries the e-poster load nonstop with no pause. The top banner is sometimes never saved. An activity whose start_date has no time part breaks the program grouping. One sponsor missing a field drops every sponsor listed after it. I want the launch screen to reach the home screen reliably, wait sensibly between retries, and tolerate these data gaps without losing the rest of the data.

The e-poster step in Landing decides when MainActivity is told to proceed. Today it treats the e-posters as ready only when jaEposterTune4FirstPage or joEposterGroupBy has entries. Otherwise it sends message 1 straight back to its own handler. That handler calls getEposter again on a new thread while isEposterReady is false. So a config with no e-posters loops forever and the home screen never opens. Because the message is sent with no delay, the loop also fires requests back to back. That makes sense only when something on the home screen actually needs e-poster data.

My fix keeps the existing retry mechanism. I widen the ready condition: the data is also ready when appConfig.getIconSort() does not mention "eposter". That check treats a missing e-poster tile as nothing to wait for. It is a string check on the icon sort's text, which is crude. I still need to confirm that every e-poster tile's name contains that word. I also switch the retry to sendEmptyMessageDelayed with a one-second wait. I considered dropping the wait entirely and letting the home screen show empty e-posters. But the existing comment says the retry exists so data can arrive, so I keep it and only pace it.

The top banner is loaded through Picasso into an anonymous Target. Picasso keeps a Target only through a weak reference. If nothing else holds the anonymous object, it can be collected before onBitmapLoaded runs. The banner then never reaches MySharedPreferences. I keep the Target in a static field, bannerTarget, assigned inline in both the "drawable" and "net" branches. That is the smallest change that gives the object a strong owner until the callback fires. A static field fits the rest of this class, which already holds mProgress, ivLanding and mActivity statically.

For program activities, the day key is currently built with substring(0, date.indexOf(" ")). When start_date has no space, indexOf returns -1 and substring throws. That is not a JSONException, so it probably escapes any per-item catch and aborts the grouping. Splitting on a space and taking the first part gives the same result when a time is present. When there is no time, it keeps the whole date. The key built from it keeps its order of day, space name, start time, category and id, so readers that split the key are unaffected.

The sponsor loop has one try around the whole for loop. The first sponsor missing id, company_category or category_id ends processing for every sponsor after it. The comment even contrasts this with person and eposter, which catch per item. I move the try inside the loop so each sponsor fails alone. I keep the outer try because the code after the loop presumably still relies on it. The "weight" stays the index i, so order is preserved even when a sponsor is skipped. A sponsor missing company_category, which fails after joSponsorByID.put, stays in that map without a group. That matches how a partial failure behaves in the other sections, but it is worth a look.

Tests should launch Landing with a config edited after it loads and with fresh, empty static data. They should pin down several cases. With "eposter" removed from the icon sort and no e-poster data, the home screen opens. An activity whose start_date has no time still lands in the program grouping under that date. A sponsor missing company_category does not stop the next sponsor from appearing in joSponsorByID and joSponsorGroupBy. The banner ends up in MySharedPreferences.